The add-question request in AddAskActivity identifies itself with the bare number 10024, both when the request is configured and when the callback matches the response. This magic number is easy to mistype or collide with other requests. It should use a shared, named request key instead.

Right now the activity calls config_info.setKey(10024) and then, in the callback, switches on status.getKey() with case 10024. The two must match exactly, but nothing ties them together apart from typing the same literal twice. A reader can't tell what 10024 means. Nothing prevents another screen from reusing the same value either. The code already reaches into AppInfo for LOGIN_INFO, so AppInfo is the natural home for a named key, KEY_ASK_ADD, next to whatever other keys live there.

I'll replace both occurrences with AppInfo.KEY_ASK_ADD. Because it is a switch label, the constant has to be a compile-time constant, a static final int. A mutable static field would not compile as a case label. I'm keeping the value 10024 so behaviour stays identical. It's probably worth checking that no other request key in the project shares that value. A quick check is to submit a question and confirm the callback branch still runs.